Operation subclasses disagree on how they reach an operation's session actions and data. Some call a getter for the operation data, others read the data's sessionActions field directly. Every operation should attach the same per-operation session actions, including recorded crashes, to its result or error response, using one access path.

Right now OperationContext reads its data through getOperationData() and passes it to RemTask.getSessionActions. It does this both when sending an InternalResponse and when it adds a CrashSessionAction before forwarding a crash. The sibling operations, DatOperation and NetworkAuthOperation, instead read operationData.sessionActions straight off the data object. They also redeclare channel as an override. The shared Operation base probably now exposes operationData as a plain property and no longer declares channel as overridable. It probably also no longer treats sessionActions as a field callers should touch. If so, these files need to follow.

I'll use the operationData property everywhere and route every read and crash append through RemTask.getSessionActions(operationData), so one lookup owns the list. In the sibling classes, channel becomes private. OperationContext keeps ignoring its response argument. A test should check that a non-NoNetworkException crash adds a CrashSessionAction to the same list that the following error response carries. It should also check that NoNetworkException skips that append in DatOperation and NetworkAuthOperation.